The like and favourite handlers in TopicFragment pass their state to updateCounter through redundant ternaries like `isLove == 1 ? true : false`. Static analysis flags these, and they make the code noisier. The same boolean should be passed directly, with no change in behaviour.

In the like and favourite success callbacks of TopicFragment, the code updates the cached item's count and calls saveCache. It then calls updateCounter with the text view, the new count from nums.get(1) and a flag. The flag is written as `isLove == 1 ? true : false`, and the same way with isFav. The comparison already yields a boolean, so the ternary adds nothing. It is the kind of pattern lint tools report as a simplifiable conditional.

I will replace each call's argument with the bare comparison, `isLove == 1` and `isFav == 1`. That keeps the semantics exact: any value other than 1, including 0 or an unexpected value, still becomes false. The count update, the cache save and the toast messages on failure stay as they are. Nothing else in this file needs to change. Since behaviour is identical, existing behaviour checks on toggling like and favourite should pass unchanged, and no new test is needed.